The navigation destination that opens the export screen for a string id is written against types and calls whose names say nothing, such as `t.m_2`, `d7.c_2`, `H2.k_2.c`, `composer.f` and `backStackItem.b()`. Nobody can tell from reading it what it does, so it is hard to review or change. I want it written against the real Kotlin, Compose runtime, navigation, lifecycle and Hilt APIs, under their proper names. Its behaviour must not change: the same composition group keys, the same error when no view-model owner exists, and an empty-string id when the argument is missing.

Today `StringArgScreenDestination` overrides a four-argument method called `c`. It casts the receiver to `t.m_2`, the entry to a `NavBackStackEntry` imported from `p2`, and the composer to a `Y.Composer`. It opens group 1890788296 with `composer.f` and gets a view-model store owner from `k2.a_2.a`, throwing an `IllegalStateException` if there is none. It then builds a factory typed `d7.c_2` through `f2.a_2.a` and opens group 1729797275. The creation extras come from the owner's default if it implements `HasDefaultViewModelProviderFactory`, and from the empty instance otherwise. It gets an `ExportViewModel` from `H2.k_2.c`, reads the arguments bundle through `b()`, and looks up the property-id argument by its `name` field, falling back to "". Finally it wraps `TitleComposable(id)` with `g0.b_2.b` and provides the view model through `Y.v_2.a`. The logic is sound. The problem is that every name is unclear, so the class cannot be read or safely edited.

The core change is to move the base types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function4`. That shift forces the override to be named `invoke`, because that is the method the real interface declares. The rest follows the same pattern:
- The receiver becomes `AnimatedContentScope`, the `composable` scope this lambda receives.
- Group opening becomes `startReplaceableGroup`.
- The owner lookup becomes `LocalViewModelStoreOwner.INSTANCE.getCurrent` with its `$stable` flag.
- The factory becomes a `ViewModelProvider.Factory` from Hilt's `createHiltViewModelFactory`.
- The view-model fetch becomes `ViewModelKt.viewModel`.
- The bundle comes from `getArguments()` and the argument name from `getName()`.
- The provider becomes `CompositionLocalKt.CompositionLocalProvider` around `ComposableLambdaKt.rememberComposableLambda`.
- `CreationExtras`, `NavBackStackEntry` and `Unit` come from their androidx and kotlin packages.

I could wrap the unclear helpers in small local methods with readable names instead. That would leave two layers to keep in sync, and it still would not satisfy the real `Function4` contract. Calling the library APIs directly is simpler. The public overloads take more arguments than the old calls did. `viewModel` needs an explicit null key and two zero flag ints, `createHiltViewModelFactory` a zero changed flag, and `rememberComposableLambda` a `true` tracked flag and a changed value of 54. I pass those defaults explicitly. The 56 given to the provider stays as it is.

The group keys 1890788296, 1729797275 and 1721078288 must stay exactly the same. The comment warns that changing them shifts the slot layout. `H2.l_2.f`, which takes the changed number and the two named parameters, is left alone. What it does is unclear, and it falls outside this cleanup.

The edge cases keep their current behaviour:
- A null bundle and a missing argument both still yield "".
- An owner without a default factory still gets `CreationExtras.Empty.INSTANCE`.
- A missing owner still throws the same message.
- Because the view model is scoped to the owner, recomposition should still return the same instance.

The same rewrite has to happen elsewhere. `LessonLookupScreenDestination` has the identical structure and gets the same treatment. `ThemeKt.AppTheme` moves to `Composer`, `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The component's `i7.c_2` fields become `dagger.internal.Provider`. Other files probably need the same pass, and each still needs a look.

A test should compose this destination inside a navigation host, with and without the property-id argument. It should assert that the title receives the given id in the first case and "" in the second. It should check that the `ExportViewModel` is the same object across recompositions. It should also confirm that composing without a store owner throws the `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.